TextMetrics still reports its creation and finalization through the old SyncAdapter test hook, while the surrounding quotes UI classes now report to InstanceMonitor. Its counts therefore land in the wrong place. TextMetrics should report its lifecycle the same way as its neighbours, so instance tracking stays complete and consistent.

Right now the TextMetrics constructor calls SyncAdapter.getInstance().onInstanceCreated(getClass()) before measuring its default 12-point plain font. Its finalize() clears owner and calls onInstanceReleased on the same adapter before super.finalize(). Section, SectionList and ListenableCheckBox are moving to InstanceMonitor.getInstance() with the same onInstanceCreated/onInstanceReleased calls. TickerSettings is taking InstanceMonitor's onInstanceCreated in place of its own registration. Left alone, TextMetrics would be the one class in this area counted by a different monitor, or it would stop compiling if SyncAdapter goes away.

The fix is a plain swap of the import and the two call sites. The method names and arguments stay the same, and so does the order: the created call still runs before setFont, and owner is still cleared before the release call. Nothing else in the class needs to change. I should still check for any leftover SyncAdapter references across the project. A test should build a TextMetrics and assert that InstanceMonitor records one creation for that class. Ideally it also asserts a matching release after finalization, so the created and released calls stay paired.